The long-rent order list presenter and its view use names that don't say what the code does. A local `others` holds the search keyword. `requestLoad` loads the drawer's status configuration. `submitOrderAction(orderNum, arguments)` cancels a dispatch with a reason. The view callback `onRefreshRequested` actually means a dispatch was cancelled. The activity's refresh callbacks also take parameters named `refreshing` and `refreshFinish`/`loadMoreFinish` that don't match their meaning. I want everything renamed to reflect what it actually does, with no change in behaviour, so the code is easier to follow and safer to change.

In `loadData`, the presenter reads the search keyword into a local called `others` and passes it as the last filter. `requestLoad` shows a loading dialog and fetches `getOrderStatusInfo` for the drawer. `submitOrderAction(orderNum, arguments)` calls `cancelDispatch` and, once the call finishes, hides loading and calls `onRefreshRequested` on the view. The activity's version of that callback refreshes the list and posts a toast. None of these names describe the behaviour, and "arguments" for a cancel reason is misleading. I'll rename them to `keyword`, `loadDrawerConfig`, `cancelDispatch(orderCode, cancelReason)` and `onDispatchCancelled`.

I'm naming the view callback after the event, not the action. The activity decides to refresh and show a toast, so a name like "refresh" would describe one reaction rather than the cause. Naming the presenter method after the API call it wraps keeps it searchable. I'm leaving the dialog-and-callback flow alone, so the rename can't change behaviour.

The `OrderListView` interface has to change with the presenter. In the activity, I need to update both `requestLoad` call sites (in `onCreated` and the drawer-open branch), the doc comment that mentions it, the override, and the cancel-dialog call. While I'm in the activity, I'll rename the parameters of `onRefreshComplete` and `onLoadMoreComplete` to `success` and `noMoreData`, since the old names misdescribe the values. This is only a parameter rename; the values are passed through in the same order. Before merging, I still need to search for any other implementers or callers. A test should confirm that a successful cancel still triggers exactly one refresh, and that the drawer config still loads on create.